The news update screen no longer builds against the current shared helpers and presenter contract. The view helpers for hiding and fading views are now called on the view itself, and translation lookup and the topic chip adapter live in different places. The view interface's error, title and pagination callbacks no longer accept nulls. The screen's two event-bus handlers also carry an annotation with an unclear name rather than the event bus's own subscriber annotation. The screen should compile again and keep the same behaviour, and article selection and "view more" taps must still reach it.

Today the activity toggles its loading, failure and content views by passing each view to free-standing helpers: hide on the daily list, the shimmers and the failure texts, and fadeIn on the header pager and the topic section. It imports getTranslation as a top-level function and takes NewsUpdateTopicAdapter from the newsupdate package. Its two event handlers, onNewsUpdateSelected and onNewsUpdateSectionViewMoreSelected, are marked with an annotation whose name, l_2, is unclear. The overrides of showErrorMessage, showMessage and showTitle take a String?, and showNewsList takes a PaginationData?.

The shared code has moved underneath it. Judging by the sibling screens I am updating alongside this one, fadeIn and fadeOut are now extension functions on View, and getTranslation is reached through ContentHelper. The chip adapter probably now lives in app.topic, so I import it from there. NewsUpdateView evidently declares non-null String parameters for the three message callbacks and a non-null PaginationData for showNewsList. Kotlin will not accept an override whose parameter nullability differs from the interface, so these methods currently report that they override nothing. The fix is to match the interface exactly. I make message, title and data non-null and leave the list argument of showNewsList as List<NewsUpdateData>?, since that part of the signature is unchanged. None of the message arguments is used, because every failure path shows the same translated tap-to-retry text. Tightening their types therefore changes no behaviour.

For the handlers I use org.greenrobot.eventbus.Subscribe, the same annotation the other screens now import. The event bus probably finds handlers by that annotation when the activity registers. If the annotation is wrong, selecting an article or tapping "view more" would do nothing, and registration might even fail outright. I could route through some local alias, but the library annotation keeps this activity consistent with IxdeMexActivity and the topic detail screen.

I could also wrap the old call style with small top-level shims and avoid touching every call site. I am not doing that. The topic detail screen is already dropping ViewHelper.fadeIn(view) in favour of view.fadeIn(), and keeping two calling conventions alive would only prolong the split. The rewrite is mechanical: each hide(x) becomes x.hide() and each fadeIn(x) becomes x.fadeIn(). Inside the with(...) blocks the receiver is the TextView, so this.fadeIn() targets the same view that fadeIn(this) did. The three retry helpers at the bottom hide the tapped textView in the same way. I need to keep the order of calls, because setRefreshing and setLoadMoreVisible depend on hiding the content before fading in the shimmer.

There are two edge cases I want to keep intact. In trending mode, showErrorMessage, setLoading and loadChipCategory must still leave the daily list alone. And the daily-update retry must still reload whichever chip is currently checked, not the one that failed. I am also leaving showNewsList's branching alone. It fills the daily adapter when that is empty and otherwise appends to the per-topic adapter. I should still check that every implementer and caller of NewsUpdateView is updated to the non-null signatures. A presenter still passing a nullable PaginationData would fail to compile.

The main check is that the module compiles. Beyond that, a test should post a NewsUpdateSelectedEvent with article type and confirm that DiscoverArticleActivity is started. It should also post a TopicClickEvent and confirm that NewsUpdateTopicDetailActivity is started with the topic extra. Finally, it should trigger showErrorMessage outside trending mode and check three things: the daily list is hidden, the failure text shows the translated retry message, and tapping the text reloads the checked chip.